The failure callbacks in UserConverter's profile lookups take parameters named `s` and `s2`. That says nothing about what they hold, so the log lines and the forwarding to the caller's callback are hard to read. The parameters should carry names that make clear one is an error code and the other a reason. Nothing the code does should change.

Each of the three anonymous callbacks in UserConverter overrides `onException(String s, String s2)`. Each one logs "get user profile error." followed by the two values, at `Log.e` in two places and `Log.w` in the third. Each then forwards both values unchanged to `cbk.onException` when `cbk` is not null. The order of the forwarded values suggests the first is an error code and the second a reason, but nothing in the names says so. I will rename them `code` and `reason` in all three overrides and leave the logic alone. The log levels, message text, null check and argument order all stay as they are. The comment about cached members not being delivered on failure also stays.

A rename of parameters in an override does not affect the interface, so no callers need to change. This is purely about readability, the same kind of cleanup as renaming `arg1` to `group` in ThreadTraceListener. There is no behaviour to pin with a new test. Existing tests only need to keep compiling and passing.